When a timestamp falls later in a week's last day rather than exactly at its recorded end, lookup of the containing week returns -1. Any time during a week's final day should map to that week. Building the initial months at startup should only populate them, with no other side effects.

getWeekIndexByDate tests time against the week's start and end, both inclusive. getEndTime probably marks the start of the last day, so any moment after that instant on the final day fails the check. The method then returns -1 or picks the wrong week. I will keep the start bound inclusive. For the end, I take the end time, add one calendar day with a Calendar, and compare with a strict less-than. That covers the whole last day without overlapping the next week's start. Using Calendar.DATE instead of adding a fixed millisecond count keeps it right on days where daylight-saving time shifts the clock. The doc comment needs updating to say this.

initDateNew builds the months ahead by calling rightSlide eleven times. rightSlide probably does more than step the month, such as moving the current view or notifying something. So I will advance mShowDate.month and call updateDateNew directly in the loop. I still need to check that updateDateNew normalizes month overflow past December the way rightSlide does. Tests should cover a time late on a week's last day, which should give that week's index. They should also cover exactly the next week's start, which should give the next index, and should check that initialization leaves the shown position unchanged.